Mini-app processes run without their own WebView data directory suffix. Today the suffix is set only in the main process, and only when a token is saved. A mini-app process therefore shares or collides with the main process's WebView data. Each mini-app process should get its own suffix, and the main process should keep none.

Right now `onCreate` sets the static fields and then returns early for any process that is not the main one. The `setWebViewDataSuffix()` call sits inside the main-process branch, and only in the path where `DeviceInfoStore` has a token. So a `:miniapp0` process never reaches it. That is backwards, because the suffix matters exactly for the non-main processes. The comment there even says the suffix is set up only with a token. Moving the call after the static fields are set, and before the `isMainProcess` check, makes it run in every process. It also has to run before any WebView is created, which early in `onCreate` satisfies. I am relying on `setWebViewDataSuffix()` to leave the main process without a suffix; I should confirm its body does that.

I'll fix the comments about the token branch so they stop mentioning the suffix. A Robolectric test should fake the running process as `package:miniapp0`, call `onCreate`, and assert that `WebViewFactory.getDataDirectorySuffix` equals that process name.